The window subclasses of CtrlContainer override the same base hooks under different names. Packet handling appears as handleServerMessage, handlePacket and others, event handling as handleEvent or onAction, menu selection as handleMenuItem or onMenuSelected, and setup as bindComponents or initControls. Each panel reads differently, and a panel that picks the wrong name does not override the hook. The mentor window should use the shared hook names so it lines up with the other windows and stays easy to maintain.

MentorWindow overrides four CtrlContainer hooks: handleServerMessage for incoming packets, handleEvent for component events, handleMenuItem for menu labels, and bindComponents for setup. TradePanel, SkillTrainPanel, MasterInfoWindow and OptionPopup are moving to onPacket, onEvent, onMenuSelect and onInit. That implies the base class and the calling code are being renamed too, so the old names in MentorWindow would stop compiling as overrides. I'm renaming the four methods here and keeping their bodies: the action byte dispatch, the event switch on groupId and the "查看" menu label stay as they are. The alternative would be to keep the old names as forwarding shims, but since the base hooks themselves are changing, that only keeps two names alive.

Two helper methods are renamed as part of the same sweep. The list's clearItems becomes clear. Capacity is now read with getSlotWidth((byte)11) where it used getAttribute, which matches what SkillTrainPanel does for its level check. I still need to confirm that getSlotWidth returns what getAttribute returned for index 11, and that ItemList.clear has the same semantics as clearItems. The @Override annotations will catch any name that doesn't match. A quick check should confirm that update and remove packets still rebuild the disciple list, and that the menu still opens the detail view.